When a user's card is locked and the app forces them onto the profile screen until it is filled in, turning the phone loses the lock. On the recreated screen, back navigation and the side menu work again, and the user can leave the profile without completing it. The lock should survive screen recreation, so the profile stays enforced until it is actually filled.

Today onLocked is set by lock() and cleared by unLock(). While it is true, onBackPressed ignores a back press when the top back stack entry has a null name. It is a plain field, though, so when the activity is recreated it starts false. onCreate only handles the fresh-start case (savedInstanceState == null, which shows the root fragment), and nothing restores the locked state. The fragment manager brings the ProfileFragment back, but the activity no longer treats it as locked. The home button is enabled again and the sliding menu can be swiped. The restored fragment probably also lost whatever lock() handed it, since that reference points to the old activity.

I'll save onLocked in onSaveInstanceState. On recreation, when the flag is true, I'll set onLocked again, disable the action bar home display and the home button, set menu.setTouchModeAbove(2), and call lock(this, null) on every restored ProfileFragment found in getSupportFragmentManager().getFragments(). That way the fragment points back at the new activity and can unlock it. I'm passing null for the message because it isn't saved; I should check how lock() handles null. Rebuilding a fresh ProfileFragment would duplicate the restored one, so reattaching is better. The test should lock the profile, recreate the activity, and check that profile_account_exit is visible, that back keeps the ProfileFragment on top, and that filling the profile still unlocks.